When the user types in a note and leaves within about 300 ms of the last keystroke, those last characters can be lost. The final check on exit may act on stale content, because the debounced autosave has not run yet. Anything typed just before leaving should always be saved before that final check runs.

The text watcher debounces saving. On each change it removes the pending `runnable` and posts it again with a 300 ms delay, and `runnable` calls `saveToFile(true)`. `checkNote()` runs the final check and reads `curNoteItemModel`'s title and text content. If it runs during that 300 ms window, the model probably does not yet hold the last edits, and the delayed save may then fire after the check or never fire at all.

I want `checkNote()` to flush any pending save first. `Handler` gives no public way before API level 29 to ask whether a given callback is queued, so I will track that myself. A boolean is set when the save is posted and cleared inside `run()`. If it is set in `checkNote()`, I remove the callback and call `runnable.run()` directly. That runs the same `saveToFile(true)` path rather than a separate save routine, and removing the callback first means the save cannot run a second time later. When nothing is pending, behaviour stays as it is. A test should type text, call the exit path within 300 ms, and check that the saved content includes the last keystrokes and that the file was saved only once.